The search vendor screen has fallen out of step with the rest of the app and no longer builds. Shared helpers it relies on have been renamed or moved: the city and area lookups, the chain-vendor event holder, the base activity's error and progress helpers, and the request API. The application now keeps its vendors in an explore listing instead of the old vendor listing. The screen should compile against these current APIs and keep working as it did: searching the available vendors, reporting vendor impressions and clicks, and showing and hiding the pickup-updating indicator.

Right now SearchVendorActivity reads its candidate vendors from FoodpandaApplication.vendorListing. It checks that sections has more than two entries, takes the vendor ids of section index 2, and resolves each id through vendorMap. It then builds a DishSearchRequest and calls execute(). For analytics it passes CommonUtils.getCityName() and getAreaName(). For pickup-only vendors it calls showErrorRes when offline and showProgressDialog/hideProgressDialog around R.id.updating_pickup. It imports ChainVendorPositionHolder from util.holders. Other parts of the app have moved away from all of these, so this class is the part left behind.

The sibling SearchVendorActivity2 shows what the current names are. It tracks shop-card events with CommonUtils.getCurrentCityName() and getCurrentAreaCode(). It toggles the indicator with showView(R.id.updating_pickup). It reports the offline case through showError with the same internet_connection_not_available string and CLASS_NAME. Checkout code also reflects the renamed session helpers. I'm aligning this activity with those calls instead of adding compatibility shims back into CommonUtils or the base activity. Keeping old aliases alive would leave two names for one behaviour and invite the same drift again. The holder import moves to util.events. The other holders such as PickupUpdatedHolder stay where they are, as the unchanged imports show.

For the listing, I keep the same shape of logic and the same bound: the guard stays "more than two entries" and I still read index 2. The source becomes FoodpandaApplication.exploreListing. I take allVendorIds.get(2).getVendorIds() for the ids and exploreListing.vendors for the lookup. The vendors are still collected into availableVendors, appended to vendors, and handed to DishSearchRequest, which now starts with enqueue() instead of execute(). I should confirm that enqueue runs asynchronously and still delivers to dishSearchCallback on the main thread. The callback touches mDottedProgressView and the menu item, and mDottedProgressView.show() is called right after the request starts.

There are edge cases to keep in mind. If exploreListing is null, or allVendorIds has two or fewer groups, the search path falls through to the existing else branch just as before. If an id in that group isn't present in exploreListing.vendors, the lookup returns null and that null goes into the list. That needs a look before relying on it, since the request iterates vendors. The analytics argument changes meaning slightly: the last parameter becomes an area code rather than an area name. That matches what SearchVendorActivity2 already sends, but dashboards reading that field may notice the difference.

Beyond this file, the explore listing model and the renamed CommonUtils and base-activity helpers have to exist with these signatures. The showError overload taking a null error and a string resource needs to resolve unambiguously here. In the sibling it is called with a (VolleyError) null cast, so I'll check whether this call needs the cast too. onStop and the PickupUpdatedHolder subscriber both switch to hideView so the indicator is cleared the same way it is shown.

A test should pin down several things. With an explore listing holding at least three id groups, performSearch merges the third group's vendors into the request and shows the dotted progress view. With no listing, it takes the fallback branch. Clicking a pickup-only vendor while offline shows the connection error and posts no LabeledFlagHolder. Clicking it while online posts the flag and shows updating_pickup. A PickupUpdatedHolder event or onStop hides it again. Finally, the tracked city and area values come from getCurrentCityName and getCurrentAreaCode.